The Kontakt.io SDK class and the Google Maps initializer are imported under the aliases `AppSession` and `Maps` in the main screen activity and in the beacon helpers. Readers take `AppSession` for an app-level session concept, and searches for `KontaktSDK` or `MapsInitializer` miss these call sites. Use the real class names everywhere so the code says what it depends on. Behaviour must not change.

Today `MainScreenActivity` imports `KontaktSDK` as `AppSession` and `MapsInitializer` as `Maps`. It calls `Maps.initialize(this)` during setup, and in `initBeacons` it checks `!AppSession.isStarted()` before it creates the beacon manager and attaches it as a lifecycle observer. `BeaconTools` and `InitBeacons` use the same `AppSession` alias. In those files it reads `defaultUuid`, synchronizes on the class, sets or reads `instance`, and constructs `AppSession(key)`. The aliases add nothing. They only hide that all of this is the Kontakt SDK singleton, and "AppSession" suggests something of our own. I could rename the alias to something clearer, but dropping aliases entirely is simpler. It also keeps the names the same as the library documentation.

This is a pure rename, so each call site keeps its receiver and arguments. The comments that mention `AppSession` get updated too, so they match the code. That covers the comment about beacons starting only when the SDK is not started, and the ones in `BeaconTools` and `InitBeacons` about `instance` having to be set before `getInstance`. The `appSession` local in `BeaconTools` is a value, not the alias, so it can stay. I still need to grep the rest of the project for other `as AppSession` or `as Maps` imports, so the naming ends up consistent. No new test is needed. The module must compile, and existing beacon and map start-up behaviour should stay the same, including the `isStarted()` guard and the order in which `instance` is set.